The database accessor that returns the schedule-activities DAO is spelled getScheduleActivitiesDOA, a transposed "DAO". The misspelling is confusing, hurts searchability and looks like an error to anyone reading call sites. It should read getScheduleActivitiesDAO throughout the app, with no change in behaviour.

Every place that fetches a localized resource message calls AppDatabase.getAppDatabase(...).getScheduleActivitiesDOA().getResourceMessage(key). It then falls back to a bundled string resource when the result is null. In this repository, the null-response branch does this for "SomethingWentWrong". The accessor name swaps the letters of DAO. That is cosmetic, but it spreads to every caller and makes the accessor easy to miss when someone searches for DAO. I'm renaming the method on the database class itself instead of adding a correctly spelled alias, because an alias would leave two names for one thing and let the typo live on.

The rename has to reach every caller at once, or the build breaks. Besides this file, that includes the login activity, the completed-courses fragment, the Applozic registration repository and the notification activity, and probably more that I still need to grep for. Nothing else changes. The keys, the null fallbacks and the alert calls stay exactly as they are. A successful compile is the main check. A test, if added, should confirm that getResourceMessage still returns null for a missing key, so the fallback strings still apply.